When the attendance settings screen is closed or its view is torn down while the attendance data request is still in flight, the response still arrives and its callback runs against a view whose bindings have already been released. This can crash or touch dead views. The pending load should be cancelled when the fragment's view goes away, so that late results are ignored.

Right now initData fires orgAttendanceGetent("aa") on the io scheduler, observes on the Android main thread, and subscribes an anonymous Subscriber<SetAttendModel>. The returned handle is thrown away. onDestroyView calls super and then unbinder.unbind(), which releases the ButterKnife-bound views such as btnAdd. Nothing stops the request. So if it completes after the view is destroyed, onNext or onCompleted runs on the main thread against unbound views. I would rather stop the work at its source than add null checks inside every callback.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbinding, so no callback can slip in between. A null check covers the case where initData never ran. Unsubscribing an already-finished subscription is harmless in RxJava 1, so repeated view create/destroy cycles are fine: each initData call overwrites the field with the newest subscription. The EditAttendanceSubscriber used for edits probably has the same lifetime problem and still needs a look, but I'm limiting this change to the load. A test should destroy the view while the request is pending and assert that the subscriber gets no onNext afterwards.